In the gallery's video mode, the centre button shows the video (to_video) icon, but tapping it does not play the clip. It probably runs the delete action instead. Tapping it should start playback of the current video, so a user is not surprised by a deletion.

In setClickListeners, MyGallery wires the zoom, popup, pic-info and other buttons unconditionally. It wires overlay.deleteVideoButton only when CameraState.captureMode is VIDEO_RECORD, and that button gets a DeleteVideoClickListener. The overlay builds deleteVideoButton from the to_video drawable and centres it in the middle bar, so it reads as a play control. Judging by its name, though, the listener deletes. The doc comment above the method also calls it the delete button. The field name is misleading, but it belongs to GalleryOverlay, so I am leaving it alone rather than renaming it across files.

The fix is to bind the listener meant for playback, DeleteClickListener2, whose name is unclear, and to correct the comment to say "play button". I still need to confirm that DeleteClickListener2 actually plays the current item. In photo mode the button stays unwired, as before. A test should check that in video mode a tap starts playback and leaves the file in place, and that no listener is set in other modes.